The interstitial and rewarded-video show path is hard to follow. The interface that shows an ad is named like a load callback, its listener is called a "marker", and the failure event is named `onShow`, so it reads like a success. Give the show-side interfaces and events names that say what they do. This avoids misreadings when wiring new ad channels and tracking events.

Right now the Facebook `InterstitialShower` implements `AdLoadCallback`, whose only method is `show(context, item, AdMarker)`. When the holder is ready, it installs an `InterstitialCallback` wrapping the marker and calls `interstitialAd.show()`. Otherwise it calls `marker.onShow()`. That call is really the "could not show" path, yet it sits next to `onShowSuccess` on `AdMarker`. The Admob shower follows the same pattern, and so do the rewarded-video showers built on `TrackerCallback`/`TrackerMarker` with `track(...)` and `onShow(0)`. The names are the problem, not the behaviour.

I'll rename `AdLoadCallback` to `InterstitialAdShower` and `AdMarker` to `InterstitialShowCallback`, and the failure method to `onShowFailed`. For rewarded video, `TrackerCallback`/`TrackerMarker` become `RewardVideoAdShower`/`RewardVideoShowCallback`, `track` becomes `show`, and `onShow(0)` becomes `onShowFailed(0)`. I'm doing a pure rename rather than adding new methods beside the old ones, so there are no two names for one event. Every implementer and caller has to follow: `InterstitialCallback`, the Admob and Tapjoy showers, the Facebook `RewardedVideoShower`, and `InterstitialLoader`, which also moves to `createInterstitialShower()`. The null-callback guard stays as it is. A test should check that an unready ad triggers exactly `onShowFailed` and never `onShowSuccess`.